The read-only labelled row view (MyInfoView) and the selectable row depend on helper classes with unclear names, in unrelated camera and analytics packages, just to join strings. They also import Lazy, Intrinsics, the trim helper and OptionItem from packages the rest of the project is moving away from. Both rows should build against the same Kotlin runtime and the same OptionItem model as the other screens. What they display must not change: values are joined with a space, null entries count as empty, and the result is trimmed.

The value setters in MyInfoView build their text in a loop. One takes an OptionItem array and one takes a String array. Each pass seeds a StringBuilder with the running value through `a_2.a(value)` from `ai.advance.common.camera`. It then calls `com.facebook.appevents.internal.a_2.a(sb, item, ' ')`, which from its use probably appends the item and a space and returns the string. After the loop, `StringTrimUtil.trim(value).toString()` goes into the value TextView. The helper names tell a reader nothing, and the view takes a dependency on camera and app-events code for plain concatenation. Lazy, LazyKt, Intrinsics and the trim helper also come from local packages, while neighbouring classes now use `kotlin.*` and `app.dao.OptionItem`.

I'll write the concatenation inline as `new StringBuilder(value).append(item).append(' ').toString()` rather than keep or wrap the helpers. That is exactly what the call sites need, and it removes the odd camera import and the fully qualified app-events reference. The trim becomes `StringsKt.trim(...)`, which returns a CharSequence, so the `.toString()` stays. The behaviour to keep is this: a null array leaves the value unchanged, which is `""` in the String-array setter; a null OptionItem, a null `getValue()` or a null string adds an empty string plus a space; and the final trim drops the trailing space. MySelectView has the same two loops and needs the identical edit. I still need to confirm that `app.dao.OptionItem` exposes `getValue()` with the same meaning.

A test should pin down that `{"a", null, "b"}` renders as "a  b", with two spaces, because the null adds an empty string followed by a space. It should also check that an empty or null array renders as an empty string, and that leading or trailing whitespace inside the values is trimmed only at the ends of the joined result.